The posts test suite writes PNG screenshots of most screens it visits into a target/h8 folder as it runs. Nothing ever reads or checks those images. Each test still pays the rendering cost, touches the file system, and for that reason has to declare that it throws Exception. The images were handy for looking at layouts during development, but they give no assertion value now and make the tests noisier and slower. The posts tests should only exercise behaviour and check it, with no screenshot files written and no needless checked-exception clauses.

Right now PostsTest has a private helper, shot(Activity, String), that hands the activity to Host.screenshot together with a File under "target/h8/" named after the screen. Several tests call it once they launch or reach a screen. Those screens are the at-me list, the comments list, the post composer, my posts, the message view, the messages tab of the feeds, the public list, the user profile, the followers and fans lists, and the SMS screen. No assertion follows from any of those calls. The file is written and then ignored. The real checks all go through screen(...), text(...), row counts and the latest toast.

So the screenshots are dead weight. They slow every run with bitmap rendering and disk writes, and they can break a test for reasons unrelated to the behaviour under test. That includes a missing directory, an I/O error, or a rendering quirk in Host.screenshot. They are also the only thing forcing the "throws Exception" on mentionReplyFollowAndMessageReachTheAuthor, readAPostWithItsRepliesAndDeleteMyOwn, followAndUnfollowFromAProfileChangeItsCounts and privateMessagesAreSentAndDeletedOneByOne. Once shot goes, nothing in those bodies throws a checked exception, as far as I can tell from the calls they make. That holds for logon, Host.launch, click, type, send, clickRow, screen, deleteRow and the asserts. I still want the compiler to confirm it for each helper.

I could keep the screenshots but put them behind a system property, or move them into a separate visual-check task. That keeps a capability nobody uses, plus a conditional path that never runs in the normal build. The simpler choice is to drop the helper and every call to it. If visual snapshots are wanted later, they belong in a dedicated test that actually compares images. I'll leave Host.screenshot itself alone, since other suites may still use it. That needs a look before anyone considers removing it from Host. The File import in this class may become unused once shot goes, so I need to check whether anything else here still refers to File and tidy the import if not.

Removing a shot call can't change what a test sees. Each call but the composer's sits between launching or clicking to a screen and the first assertion on it, and it only reads the view hierarchy. The one thing to watch is whether Host.screenshot forced a layout or measure pass that a later row lookup or getCount quietly relied on. The public-list check, which expects the page plus header and footer in list.getCount(), and the row(...) calls on the fans list are where that would surface. Those tests need to pass without the screenshot before I trust the removal.

TribesTest is being edited alongside this. There I'm making the poster loop follow the indicator's child count instead of a fixed four, deriving the expected notice count from the API, and checking voters relative to the count before voting, plus one. Those are separate robustness fixes against seeded data. They don't interact with the screenshot removal, apart from the shared aim of tests that check behaviour and not incidental state.

The tests keep pinning down the same behaviour they do today, and I'm adding no new assertions to PostsTest. After the change, a full run should leave no target/h8 images from this class. The four tests should still compile without the throws clause, and every existing assertion in the suite should still hold.